The NER tests cover maxent training and prediction, but the YamCha path has no end-to-end test. That path shells out to an external tool during training and prediction. A regression there would go unnoticed. Add a test that trains with YamCha and checks the predicted labels.

The existing tests train with "maxent" and then build a Namex with CLASSIFIER_MAXENT to check predicted labels. Nothing runs the YamCha classifier, which drives an external process for both training and prediction. The train helper already takes a classifier name, and it probably passes extra arguments through to the trainer. So I can give it "yamcha" plus a --tooldir pointing at a stub directory, stubs/yamcha, resolved to an absolute path against the test's working directory. The stub needs a look to confirm it exists and emits labels that match the expected output.

The test mirrors the maxent one. It constructs Namex with CLASSIFIER_YAMCHA and the same boolean flags, runs test over TEXT, and captures output through a UTF-8 PrintStream with autoflush on. It then asserts the output equals LABELS. This pins down that the YamCha process is started, fed the tokens, and its answers mapped back to the same labelled output as the maxent path. No production code needs changing for this.